Recognizing Chinese ID cards through RecCardManager has three problems. After a failed recognition the camera is held open, so CaptureActivity cannot open it again. The ID number is never filled in: the field is looked up under a keyword that the recognizer does not produce, while the label printed on the card is "公民身份号码". In one recognition path the ID-card result is built from the wrong result object. The camera should always be handed back, the ID number should come through, and the ID-card result should reflect the card that was actually recognized.

The method that finishes a recognition pass computes retVal and, if mCameraDevice is non-null, releases the device only when retVal is true. The comment says this is so CaptureActivity can reopen the camera. That reasoning works against the failure case: on failure the device stays held, and the next open from CaptureActivity probably fails. I'll release whenever mCameraDevice is non-null, keep the existing null check that returns false, and still return retVal. I should check that nothing later in the failure path expects the device to still be open, such as a retry that reuses mCameraDevice.

In both ID-card parsing loops, the ID number branch compares item.KeyWord against "公民身份证号". The card's label, and probably the recognizer's keyword, is "公民身份号码", so cardnum and rtIDNum stay empty. I'll change the string in both places rather than matching on a substring. Exact equals is used for every other keyword, and a looser match could pick up the wrong field.

In the second switch, the DALRAVEXCardTypeIDCARD case fills idInfo from result.cardImg, result.hasShadow and result.itemArray. That block's data lives in cardInfo, and result is probably a different or stale object there, so I'll read all three from cardInfo. I need to confirm cardInfo is in scope and has the same type there. The rect parsing with split(",") is unchanged and still assumes four integers.

Tests should check three things. The camera is released on both the success and failure paths. An item keyed "公民身份号码" sets cardnum and rtIDNum. In the second path, setBitmap and isComplete take their values from cardInfo.